The dialog rule tests fail in two places. The too-long refund reason they type is not actually over the length limit, so the length check fails. The result and cancel events are also checked before the main thread has handled them. These tests should reliably pin down the dialogs' reason-length rule and the order of their result and cancel callbacks.

The reason-box test types a long sentence, asserts it is longer than 30 characters, and expects the OK button to turn disabled. Counting that sentence, it is exactly 30 characters, so the guard assertion itself fails. I will use a longer sentence that is clearly past the limit and drop the length assertion. The check that matters is that OK is disabled, not the exact character count.

The second problem is timing. After `ok.performClick()` and after `ShadowDialog.getLatestDialog().cancel()`, the tests read `events` right away. Dialog cancel and dismiss callbacks are delivered as messages on the main looper. Under Robolectric's paused looper they probably sit queued until something runs them, which leaves `events` stale. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each action is the plain fix; the BBS editor test needs the same step after its positive button. I will idle after each cancel rather than once at the end. That way "back" is recorded before the second dialog exists, and the test still pins the order "[back, declined]".